The splash-screen ad code has small blemishes that make it harder to read and maintain. The app-open ad manager's failure flag and its accessor are misspelled as "Faild", and every caller repeats the typo. The config response is trimmed twice in a row, the server URL is copied into a throwaway local, and an object that is already typed as the application class is cast again. I want these cleaned up, with the failure flag spelled correctly everywhere, so the code reads plainly. Splash and ad-loading behaviour must stay exactly as it is now.

The splash flow fetches a config string from serverLink with OkHttp, trims it, and splits it into '#'-separated key$value entries. Later it asks MyApplication's appOpenAdManager whether an app-open ad is available, starts loading one if it is not, and polls on a timer. If the manager reports a failed load before the countdown runs out, it clears needToShow and falls back to the high-priority fullscreen splash ad through adsLoadUtil. The failure state is the public boolean isFaildLoadingAd together with a same-named getter, isFaildLoadingAd(). The timer branch reads it through the getter and also writes the field directly to reset it.

None of this is broken. It is noise. The misspelling is a public name, so it spreads to every call site. The body string is trimmed twice on consecutive lines, and the second call can never change anything. The url local only renames serverLink before it goes to the Request builder. In the block that starts loading, application is already declared as MyApplication, yet the code casts it to MyApplication again and then fetches activity.getApplication() a second time to call loadAd. I want each of these reduced to its simplest equivalent.

For the rename I am changing both the field and the getter to isFailedLoadingAd. I am not adding a fresh accessor and deprecating the old one, because this manager is an inner class of MyApplication and all of its callers are probably inside the app. Because the name is public, every reference has to move at the same time. In MyApplication that means the declaration, the getter, the javadoc on loadAd, the assignment in the noAd early return, the reset before AppOpenAd.load, and onAdFailedToLoad. In this file it means the polling branch, including its direct write that resets the flag to false, and the three later fallback checks. I still need to search the project for any other reader of the old name, since a missed one will fail to compile. The compiler is the real guard here.

I am keeping the changes narrow. Where the loading block uses the local application, I call it directly. The other call sites still cast activity.getApplication() inline, and I leave them that way so this pass stays a pure rename. Removing one trim keeps the other, so leading and trailing whitespace is still stripped before parsing. One fallback branch is guarded by !(application instanceof MyApplication) but then casts to MyApplication anyway. That logic is odd and needs a separate look. I am not changing its behaviour here.

Tests should show that behaviour is unchanged. Parsing a body with surrounding whitespace, such as " pubId$abc#native_bg_color$FFFFFF ", must give the same values as before. If noAd reports the app-open id as unusable, loadAd must set isFailedLoadingAd to true and the splash must fall back to the fullscreen ad. A successful load must leave the flag false. After the fallback path resets the flag, a later poll must not trigger the fallback a second time.